The Java side of the app calls the home-screen composables and the Brazilian locale as static members of a class named BoardScreens (for example BoardScreens.MainContent). Those top-level Kotlin functions are not reachable under that class name today, so the Java callers cannot resolve them. They need to be reachable under that name, with the existing Kotlin implementations left unchanged.

Right now CardItem, CreateBoardButton, TaskRow and MainContent are top-level composables in the app.kanban.ui package, and the Portuguese locale is a top-level value, LocalePtBr. From Java, these compile onto a file facade class whose name comes from the file, not onto BoardScreens. The Java code expects calls like BoardScreens.x, so the references break. I could rename the facade with @file:JvmName, as another file in this package does with BoardComposablesKt. But that would move every top-level declaration in the file, and loadHome would probably move with them. Instead I am adding an object named BoardScreens that forwards to the fully qualified top-level functions. This matches the KanbanScreens object being added alongside it. I use @JvmStatic on each method so Java gets real static calls, and @JvmField on brazilLocale so the locale is exposed as a plain static field.

The wrapper signatures have to match the originals exactly, including the nullable onRefresh on MainContent, because otherwise the forwarding call will not compile. I keep @Composable on each wrapper so the Compose compiler threads the composer parameter through. Java callers then have to pass that composer themselves, and I still need to check those call sites. A compile check of the Java callers against BoardScreens is the main thing a test should confirm.